The shared helper that builds a 0-to-1 value animator only takes a duration, so it cannot produce an animation that waits before running. The AI dialog companion's new avatar and counter animations need staggered starts, so the helper should accept an optional start delay while existing callers behave exactly as before.

Today `AnimatorFactory.animate` creates a `ValueAnimator.ofFloat(0f, 1f)`, sets its duration (300 ms by default), and attaches an update listener that passes each frame's value and the view to `update`. Nothing sets `startDelay`, so every animator it returns starts as soon as it is started. The companion work in the AI dialog screen, with its scale updates for the avatar and its colour changes for the tasks counter, probably needs one step to begin a little after another.

I could make each caller set `startDelay` on the returned animator. That would repeat across call sites and is easy to forget. I could also put the animators into an `AnimatorSet` that plays them in sequence, but a plain offset is simpler. Instead I'll add a trailing `startDelay: Long = 0L` and apply it inside the builder. Because the function has `@JvmOverloads` and the new parameter is last with a default, the existing Kotlin and Java calls keep compiling and keep their zero delay. The KDoc needs to mention the delay. A test should check that the default delay stays 0 and that a given delay is applied while the duration and update callback still work.